Several table toolbars (identification ports, file group facets, bus parameter facets, parameter facets) get their search control from a separate static helper class. The tables should wire up search through their own shared setup instead, so the helper dependency goes away without changing what users see.

Today the port toolbar in `createPortToolbar` builds a `ToolBarPanel` and hands it to `TableToolbarSupport.install` along with the table, the listener and the "identification ports table" key. The facet tables (`FileGroupFacetTable`, `BusParameterFacetTable`, `ParameterFacetTable`) do the same thing with their own keys. I will switch every call site to `createSearchAction` with the same four arguments in the same order. That keeps the arguments stable and keeps each call at the same point in toolbar construction. In the port toolbar the search still comes before the add button.

I need to confirm that `createSearchAction` resolves from the object that `createPortToolbar` lives on, since `this` is passed both as the table and as the listener there. In the facet tables it probably comes through `PackagerObjectTable`. Once the calls move, the `TableToolbarSupport` imports are unused in the facet tables. The editor's import probably needs the same check. A test should confirm that each toolbar still gets exactly one search control and keeps its original key. It should also confirm that the buttons added after it, such as expand/collapse and add, keep their order.